Across the selectable adapters, the accessor that returns the item at a position is named isPositionSelected. That name reads like a boolean selection check, but it returns a category, filter, URL or pane root. Callers misread it easily. Each adapter's accessor should have a name that says what it returns.

In CategoryAdapter, isPositionSelected(int) just returns cates.get(position), a StickerCate. It has nothing to do with selection state, and the name clashes with the SelectableAdapter vocabulary, where selection really is tracked. The same misleading name is used in the sticker thumb, filter and ratio adapters. So I'm renaming it per adapter after what it returns. Here that is getCategory. The only callers in this class are bindSelectableHolder, which passes getPreviewUrl() to the image loader, and getItem. Both switch to the new name, and behaviour stays identical.

A single shared name in the base class is tempting, but the return types differ (StickerCate, String, BaseFilter, PhotoPaneRoot), so type-specific names read better. The method is public, so any outside caller still using the old name has to be found and updated across the project. Otherwise compilation fails, which at least makes misses obvious. A test would only need to confirm that getItem still returns the same category as before.